In FanOutClientImpl, removing a single topic and removing the topics picked by a selector each restate the same rule: skip replicated topics and ReferenceTopics, and remove the rest as a FANOUT operation. If that rule changes in one place and not the other, the two removal paths quietly disagree. Each copy should state the rule once and share it.

Both removal paths end in a call to theTopicServices.removeTopics. Each passes the same inline predicate, t -> !t.isReplicated() && !(t instanceof ReferenceTopic), and the same OperationType.FANOUT. The single-topic path wraps its topic with Collections.singletonList. removeTopics(InternalTopicSelector) first logs and then collects its topics through theTopicTree.selectTopicsUnordered. I want one private helper that takes a Collection<Topic> and makes that call, so both paths pass their collection to it. I am not pulling the predicate out as a constant instead, because the operation type belongs to the same rule and is duplicated just as much.

Behaviour should not change. The early return before the single-topic call stays where it is. The selector path keeps its log line and its unordered selection. The order of topics and the handling of an empty collection are both up to removeTopics, as before. Tests should check three things: replicated topics and ReferenceTopics survive both paths, ordinary topics are removed by both, and FANOUT is still the operation type passed.